The travel-document bottom padding in PaddingVisibilityBinding is looked up by raw integer resource IDs. Nobody can tell which dimensions are meant, and the lookup silently breaks whenever resource IDs are regenerated. It should refer to the named dimension resources so the padding stays correct and readable.

Right now the binding computes valueIfTruefloatValueIffalse by calling getDimension on mboundView0's resources. It passes 2131166651 when isInsideTravelDoc is true and 2131166650 otherwise. Those literals are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at some other dimension, or none at all, and the compiler won't catch it. The fix is to import the app's R class and use R.dimen.travel_doc_divider_padding for the inside-travel-doc case and R.dimen.travel_doc_divider_large_padding for the other. I'm not adding named constants of my own. Referencing R lets the build check that the resources exist.

The branch logic and dirty-flag handling stay as they are. Only the resource references change. Sibling bindings, such as the TSA row, passenger name and alert banner bindings, get the same treatment for their dimen, color and drawable literals. I still need to confirm that each named resource matches the ID it replaces, because a mix-up would swap the paddings. A test should inflate the layout with isInsideTravelDoc both true and false and assert that the root's bottom padding equals the corresponding named dimension.